The message (消息) tab on the main screen has no page behind it, because its slot in the tab fragment array is empty. Users need a real messages page when they tap that tab, in line with the home, industry, publish and mine tabs.

In MainActivity the tabFragments array holds one fragment per bottom tab: HomeFragment, HangyeFragment, then null for 消息, then PushFragment and MineFragment. Whatever code switches tabs probably either skips the message tab or has to guard against that null. An empty page for a visible tab is the gap to close. The fix is to give that tab a real fragment in the same position, in the same way as its neighbours, so the tab index still lines up with the bottom bar order.

I plan a MsgFragment in the view.msg package, mirroring how the other tab fragments are laid out, with its own layout. Any null checks or special cases for index 2 in the tab switching code still need a look; they may now be dead or may stop the fragment from showing. A test should confirm that selecting the third tab shows MsgFragment and that the other tabs keep their pages.